The smart error display refers to Gson and HttpException through unclear short names such as q, a() and b(). These don't match the libraries' real methods. It should use the proper API, so that backend error bodies still map to an ErrorCode and other failures fall back to the HTTP status code.

Today the handler checks the result of mapToBackendException. If that result is null, it calls handleHttpErrorCode with httpException.a(). Otherwise it calls handleBackendError. The companion object builds its Gson with q(). It reads the body through b().c()?.o() and parses it with gson.a into BackendExceptionWrapper, then takes .error. None of these names says what it does, and they have to be the status code, the response, the error body and its text. I am replacing them with Gson(), code(), response().errorBody()?.string() and gson.fromJson. The types stay as they are, so the logic and the try/catch stay too.

The documented edge cases still need to hold. A missing error body means fromJson gets null and probably returns null, so .error throws. The catch should turn that into null, as the comment says. Malformed JSON and codes that valueOf rejects go the same way. string() consumes the body, so it must be read only once. Other Gson users, such as the ReportRow adapter, need the same renaming. Tests should cover three cases: a known code reaches handleBackendError; an empty, malformed or unknown body falls back to handleHttpErrorCode with the real status; the exception itself is passed through.